The command palette still looks and behaves like the old chrome. It is not a proper modal. Nothing in it narrows the search to one kind of item. It cannot run app commands. Its shift+enter does "open and inspect" rather than start a flow.

I want a palette in the new chrome style: a centered panel over a dimmed full-window backdrop. It should search commands, flows, scenarios and chains together, with `#` narrowing to flows and `>` to commands. The arrow keys move the selection and Enter opens it. Shift+Enter runs a selected flow. Escape or a click on the backdrop closes it.

The existing CommandPalette is styled with the older `C` tokens. It offers one search box over chains, flows and similar items, and its footer advertises "↑↓ navigate · ↩ open · ⇧↩ and inspect · esc close". The rest of the shell is moving to the ConductorChromeTokens look, with Pill, Icon, HDivider and BareTextInput, so this palette now looks out of place. It also has no way to reach app-level commands. Its shift modifier means "inspect", but what I want from the keyboard is to launch a flow directly. I'm adding a second composable next to the old one rather than rewriting it in place. Callers can then switch over one at a time, and the old one's shift semantics don't have to be bent.

For the overlay I'm using a Dialog with `usePlatformDefaultWidth = false`. Inside it goes a full-size Box with a black scrim at 0.55 alpha, which dismisses on tap. The panel is 620dp wide, sits 100dp from the top, and uses `swallowTaps` so that clicks inside it don't reach the scrim. Keys go through `onPreviewKeyEvent` and only react to KeyDown. Because the text field gets keys after the preview pass, the arrows and Enter drive the list instead of moving the cursor. Escape dismisses, Down stops at the last row and Up stops at 0. Enter and NumPadEnter activate the selected row.

Filtering lives in a small pure function. It trims the query and checks for a leading `#` or `>`. It then strips either prefix and trims again, so "# deploy" searches "deploy" among flows only. With no prefix, the candidates are commands first, then flows, pipelines and chains. An empty needle returns every candidate. Otherwise it does a case-insensitive substring match on the label only, not on the sub text. The result is cut to 60 rows and memoised on the query, the three conductor lists and `commands`, so it isn't rebuilt on every recomposition. Putting commands first means they win the top rows under that cap, which is the ordering I want.

The edge cases are mostly about the index. When the list shrinks, an effect keyed on `items` clamps the index. I clamp against `(size - 1).coerceAtLeast(0)` so an empty list doesn't hand `coerceIn` an inverted range. Before that effect runs, Enter looks the row up with `getOrNull`. When there is no item it returns false, so the event isn't consumed. Each edit to the query resets the index to 0. Scrolling to keep the selection visible is keyed on both the index and `items.size`, which covers the list changing under an unchanged index.

Shift only changes the action for a FlowItem, which calls `onRun`. Any other row falls through to the normal open. The footer shows "⇧↵ run" only while a flow is selected. A mouse click always opens the item, so the run path is keyboard-only. In both paths the callback fires before `onDismiss`. Focus is requested on first composition so typing works right away.

Other pieces still need a look. The `PaletteEntry` variants (FlowItem, PipelineItem, ChainItem, CommandItem) and `PaletteCommand` with its `label`, `hint` and `action` have to exist with those shapes. I also need to check that the conductor's pipelines expose `units` and its chains expose `scenarios`. The call sites have to be wired to pass `onRun` and a commands list.

Tests should pin down the filtering rules. A bare `#` lists all flows and `>` lists only commands. The match is label-only and case-insensitive. Commands come first in unprefixed results, and there are never more than 60 rows. On the key side, tests should check that Down never passes the last row, that Enter on an empty list isn't consumed, and that shift+enter calls `onRun` for flows but opens anything else.